Whenever the calorie trends tab is shown, the graph reloads its data, even in day mode, where the per-day records are already saved in the local calorie table by the initial fetch. Showing the tab should draw the day graph straight from that local table, so switching tabs is quick and needs no network. Week and month views should still be fetched fresh.

Right now `onCreateView` starts `fetchDays` with a `ReloadAndDayGraphListener`. The name suggests it both refreshes the stored entries and draws the day graph, but I still need to confirm exactly what that listener does. `dismiss()` runs each time the tab is shown. It sets `canLoadMore`, re-reads the goal target, defaulting to 500 when `goalSettings.getTarget()` is 0, and then calls `reload()` whatever mode is selected. Day mode gets no benefit from reloading, because `TrendsSaveFunction` already writes every fetched day into `calorieStats` as a `CalorieRecord`. So in `dismiss()` I will branch on the spinner. When `graph_type.getSelectedItemPosition()` is 0, meaning days, it calls `loadDayGraphAsync()`. Any other position keeps `reload()`. I also update the Javadoc to say this.

The initial fetch still has to fill the local table. I will switch it to a listener that only reloads the entries, since the day graph is probably drawn when the tab is shown, through `dismiss()`. I still need to check that nothing depended on the combined listener drawing on first load. I will also drop the `toCalorieRecord` wrapper, which does nothing except forward to `fillEntry`, and have `TrendsSaveFunction` call `fillEntry` directly. A test should pin down three things: showing the tab in day mode reads from the local database and triggers no fetch, week and month modes still fetch, and the target text is updated in both branches.